The app's screens take their location helper as one class, while location lookup and the remembered location are moving into a single shared location component. The home screen, report form, list content, action buttons and submit action should all accept and keep that shared component. Location behaviour stays as it is, and nothing should be left on the old type.

HomeScreen keeps a final field $locationResolver typed LocationResolver and receives it through its long constructor. The same type is threaded through ReportFormContent, ActionButtonItem, LazyListContent and SubmitAction. Once the shared location class replaces it, every holder has to change its field and constructor type together, or callers will not compile. I keep the field and parameter names, including $locationResolver here, so any code reading the field stays as it is and only the declared types move. I considered an adapter that wraps the new class as the old type. But that would keep two location types alive, and the goal is one.

The riskier spots are not in this file. ReportFormContent casts its untyped markingsState slot in mode 1, and that cast must name the new type or it throws ClassCastException at runtime. SubmitAction now gets a kotlin.Pair from resolveCoordinates. A null result must still mean no coordinates and still ask the user for a location. A test should pin that down, and should also build HomeScreen and ReportFormContent in mode 1 with the new object.